The shared utilities class exposes the platform line separator under three names: NEWLINE, LINE_SEPARATOR and lineSeparator. All three hold the same value, so readers can't tell which one is meant, and different call sites pick different ones. We want to drop the redundant LINE_SEPARATOR alias and have every caller use NEWLINE, including the bug-report action, which builds the mail body and then encodes line breaks for the mailto link. The generated bug report must look exactly as it does today and still open correctly in the mail client.

Right now BugReportAction.report() builds its template with a StringBuilder. It writes the system details (Java runtime, OS, graphics card, OpenGL version, Mycelium version), then the placeholder "Bug:" and "Steps to reproduce:" sections, then the username. Every line ends with Utils.LINE_SEPARATOR. The runner method then turns spaces into %20 and each Utils.LINE_SEPARATOR into %0A before handing the body to Desktop.mail. In Utils, LINE_SEPARATOR is only an alias: it is set to NEWLINE, which is set to System.lineSeparator(). So the behaviour is correct. The problem is purely that one value has several names.

I'm removing LINE_SEPARATOR from the Utils declaration and keeping NEWLINE as the canonical name. The lowercase lineSeparator alias stays for now. That means everything that references LINE_SEPARATOR has to move to NEWLINE, or the project won't compile. In this class that covers every append in report() and the replace call that builds the mailto body. Other callers of LINE_SEPARATOR elsewhere in the project probably exist, and I still need to search for them and switch them over in the same change. I'd rather switch callers than keep the alias as deprecated, because the alias adds nothing: it is literally the same reference.

The one place where the rename really matters is the encoding step. report() and the replace must use the same constant. If one of them still pointed at a different separator, the %0A substitution would silently do nothing. Because both now use NEWLINE, the body is encoded exactly as before. One edge to keep in mind: on Windows NEWLINE is "\r\n", and the whole pair is replaced by %0A. That was already the case and it doesn't change. I'm not touching the wording of the template, including the existing "occures" spelling, because the goal is identical output.

Alongside this, I'm doing some related readability cleanup in other files. These rename vague parameters and locals so they say what they hold, such as priority1/priority2 becoming logicPriority/renderPriority, a/b becoming local/remote, and i becoming textureId. In ResourceLoader I'm removing a stray extra brace pair around the method body. None of this should change behaviour. In UpdaterInitTask I'm also dropping a GameConfig cast, which assumes getConfig() already returns a type that has updateTrackerUrl. That needs a compile check.

For testing, the most useful check is that report() produces the same string as before, with NEWLINE-terminated lines in the same order. The mailto body should contain no raw separator characters after encoding, and each line break should come out as %0A. A compile of the whole project will confirm that no LINE_SEPARATOR references are left.